The stereo width setting on the EQ screen opened from the player's menu is stored and logged, but it does not change the sound. The player's convolution should mix the channels according to that width, so that moving the setting is audible.

Today `setBasisWidening` in SoundConfig only clamps the percentage to 0–200 into `channelMix` and logs it. Nothing passes the value to the player's convolution, so the width has no effect on playback. I will have it build the convolution's channel mixing matrices. For 1 to 6 channels that is the identity, except stereo, where the diagonal is (100+w)/200 and the off-diagonal is (100−w)/200. At 0 % that gives mono, with each channel half of both. At 200 % each channel gets 1.5 of itself minus 0.5 of the other. Then I reload the convolution filters through LoggerFactory's command 2.

The method takes a plain Context but the loader probably needs an Activity, so the cast holds only when callers pass one. The callers still need a look. The test in PlayerEqualizerTest should click the mono channel-mix button on the EQ screen, then read the stereo matrix from the player's `convolutionProcessor.primaryFilters`. It should expect exactly {0.5, 0.5, 0.5, 0.5}, which proves the width reaches the player and not only the saved setting.